The async task callbacks in the lot-password screen refer to the enclosing activity's members with the fully qualified outer-instance form, such as Activity_Password_Lote.this.settings.edit(), Activity_Password_Lote.this.dologout() and Activity_Password_Lote.this.btn_send. Elsewhere in the same callbacks, calls like finish() and overridePendingTransition(...) use plain names, so the style is mixed and the code is harder to read. These references should be written the same short way as the rest of the class. Behavior must stay exactly the same. Only the explicit Activity_Password_Lote.this qualifier on member access is in scope. Intent constructors that pass the activity as a Context keep it.

Inside the onPostExecute bodies of the inner async tasks, the code reaches outer members in two different ways. Some use the qualified outer-this form: Activity_Password_Lote.this.settings.edit() before clearing keys such as "ve.com.eldenia.TTYPE", "ve.com.eldenia.TPORC" and "ve.com.eldenia.SES", Activity_Password_Lote.this.dologout() in the R == "4" branch and in the RuntimeException handler, and Activity_Password_Lote.this.btn_send.setEnabled(true) in the JSONException and generic Exception handlers. A few lines away, finish() and overridePendingTransition(...) are called with no qualifier. The outer-this prefix is noise. It also makes these lines look as if they need something special when they do not.

The refactor only holds if each short name resolves to the same member it does today. I need to confirm that the inner task classes declare no field called settings or btn_send and no method called dologout. An AsyncTask subclass has no such members of its own, and the code already calls finish() unqualified in the same scope, which points the same way. If any of these names were shadowed, dropping the qualifier would quietly change which member gets used. So I should check each inner class before touching it.

I am not removing the qualifier everywhere. In new Intent(Activity_Password_Lote.this, Activity_Login.class), the qualifier is what passes the activity as the Context. Writing plain this there would refer to the task object, and that would not compile or would mean something else. Those arguments stay as they are. I am also not moving the SharedPreferences editing into a helper, even though the same remove-and-commit pattern repeats. That is a larger change than a readability cleanup, and it would make this edit harder to review.

A few edge cases need checking. The RuntimeException and JSONException handlers sit in the same try block, so the same scoping rules apply to both. The duplicate editor.remove("ve.com.eldenia.TTYPE") calls are left alone, since they do no harm and are out of scope. I also need to look at whether any other inner classes in the file, such as listeners and other tasks, use the same prefix. The scope here is limited to these task callbacks, so no other file depends on this change.

A test cannot easily see a pure rename of references, so compiling the file is the first check. Beyond that, the behavior to pin down is the same as today. A non-null response clears the TTYPE and TPORC preferences and moves to the next screen. An R code of "4" dismisses the dialog and logs out. A JSON parse error re-enables btn_send and shows the "¡Error en la data!" dialog. A test around these paths, with mocked SharedPreferences, would confirm that the same keys are removed and the same methods run.